SuspendLambda's toString, when there is no completion, delegates to unclear helpers, o_2 and p_2 from package l7, and reads o_2.a purely for a null-check side effect. The text should come from the standard Kotlin lambda rendering, so the output is recognizable and the code readable and maintainable.

Today, when getCompletion() returns null, toString touches o_2.a via getClass(), which looks like a bare null check on some singleton, and then returns p_2.a(this). Otherwise it falls back to super.toString(). The helper names say nothing about what they render. The surrounding code already depends on kotlin.jvm.internal, importing FunctionBase, and the related Gson adapters are being moved onto real library types as well. So the natural fix is to call Reflection.renderLambdaToString(this) directly, rather than keep or rename the l7 helpers. The getClass() null check goes away because Reflection is a static entry point with no instance to check.

The completion-present branch stays exactly as it is. Other users of o_2 and p_2 still need a look before those classes can be dropped. A test should pin down both branches. With no completion, toString should equal what Reflection.renderLambdaToString gives for the lambda. With a completion set, it should still use the inherited form.